The adapter library calls in the meetings intervals settings screen no longer match the library's current surface. Other screens across the app are moving to one consistent way of building a RecyclerView adapter and of replacing its items. This screen should follow the same convention for both its days list and its intervals list. The screen should keep behaving as it does now, and it should compile against the library as the rest of the codebase is using it.

Today the view builds both recycler adapters through AdapterFactory.create, passing the backing item adapter plus its modules. For the days list that is daysAdapter with an IntervalDateAdapter that forwards clicks to presenter.onDayClick. For the intervals list it is intervalsAdapter with StatusHeaderAdapter, StatusIconAdapter and more. Items reach the lists through two different calls. setDays calls daysAdapter.setItems, while setIntervalsContent calls intervalsAdapter.submitItems. Elsewhere in the codebase, screens are switching to a top-level createAdapter function from com.minyushov.adapter, and item updates go through setItems in every case. So this file is the odd one out, both in its factory call and in its submitItems call.

I will swap the AdapterFactory import for createAdapter and call it with the same arguments in the same order. I will also change setIntervalsContent to use setItems. I am not adding a local wrapper to keep the old names, because the other views are calling the library directly.

One thing still needs a look: what type intervalsAdapter is declared as. submitItems may have done an asynchronous diff, so I want to confirm that setItems on that type gives the same update behaviour. IntervalSpacingDecoration reads from intervalsAdapter to lay out spacing, so if updates now land at a different time, spacing could briefly be wrong. The test to write checks three things. Clicking a day still reaches onDayClick. Setting intervals content shows the new items. Spacing is correct after an update.